When a driver taps accept on a booking request and the backend can't be reached, the connection-failure message has to appear in the error strip on the main screen, next to the ongoing booking card. It must not show up elsewhere or not at all. Nothing checks this today, so a regression in this offline path would go unnoticed.

The booking list tests cover accepting requests and opening reasons before an accept lands. None of them covers an accept made while the backend is down. I want to pin down where the failure is shown and what it says: the errorText view becomes visible with "Please check your internet connection and try again". That view must also share a parent with onGoingBookingCard, meaning it is the in-screen strip and not some other view that happens to carry the same id. The app code probably already does this; this is only a test.

The test logs in with TestHost.logIn() and launches the main screen. Only after the first requests load does it set the wmg.backend system property to TestHost.deadBackend(), so the list itself comes from a working backend. Then it clicks acceptBooking on row 0. The failure arrives asynchronously, so I wait with TestHost.waitFor until the strip is visible rather than asserting right away. Only then do I check the exact text and use assertSame on the parents.